The leave-message list screen no longer builds against the project's current dependencies. Several of its references do not resolve: the R class, the server-config helper, the media download URL builder, and the swipe-menu types and methods from the SwipeRecyclerView library, which are currently referenced through short, unclear names. Because of this the screen cannot compile, and neither can the modules that depend on it. The screen should build again and behave exactly as it does now: a right-side swipe delete item on each message, the same delete handling, and remote playback from the same file download URL.

Right now the activity imports R from com.brivaro.doorbell.commons and ServerConfig from a bare util package. It builds the swipe menu through types named of.d, of.e_2 and of.f_2, and handles clicks through com.yanzhenjie.recyclerview.f_2 with methods called a(), b(), k(), l(), m() and q(). It also builds the playback URL with ApiUrls.mediaDownloadUrl. None of these names match what the project actually provides. The resource class lives in com.brivaro.doorbell, ServerConfig sits in app.util, and the swipe library exposes SwipeMenu, SwipeMenuItem, SwipeMenuCreator and SwipeMenuBridge under com.yanzhenjie.recyclerview. The short names are unclear, and trying to keep them would mean keeping references that do not resolve.

The fix is to point every reference at the real API and leave behaviour alone. In createSwipeMenu the chain l(dp2px(80)).q(dp2px(60)).m(R.mipmap.del_slide).k(0) corresponds to setHeight, setWidth, setImage and setBackgroundColor. I keep the values exactly as they are: height 80, width 60, the del_slide mipmap, and background 0. The item is still added only to the right menu, now through addMenuItem. In onSwipeMenuItemClick, b() becomes getPosition() for the log call and a() becomes getDirection(). The early return still fires when the direction is not -1, which matches the existing comment that only the right-side menu is handled. The adapterPosition bounds check against playList stays as it is. The creator variable in the RecyclerView setup gets typed as SwipeMenuCreator, and the method reference to createSwipeMenu still fits its three-argument shape.

I could instead add shim classes or aliases under the odd names, but that would keep the screen tied to names that are hard to read and don't exist in the library. The sibling screens that use the same swipe menu, such as EditUserInfoActivity and the animal clock screens, are being moved to the same real names (addMenuItem, setHeight, setWidth, getDirection), so using the library API directly keeps them consistent. Those screens also pick up com.brivaro.doorbell.R.

On the URL, the download call switches from mediaDownloadUrl to ApiUrls.fileDownUrl with the same arguments: server IP, userBid, userName, deviceBid, fileId, null and 1. I still need to check that fileDownUrl takes its parameters in that order and produces the same URL shape. Otherwise remote playback would quietly fetch the wrong file. I should also confirm that R.mipmap.del_slide exists in the com.brivaro.doorbell resources.

A test should pin down a few things. The module compiles. Swiping a row shows a single right-side item with the delete image at the given size. Tapping it reaches the delete path with swipePosition set, and only when the position is inside playList. A bridge with a direction other than -1 does nothing beyond the log call. playRemoteFile should pass downloadAndPlay a URL built from the current server IP and the file id.